The guideline card layout now has an ad image view with the id `ad`. Its view binding still exposes only the card, container, icon, guideline and badge, so callers cannot reach the new view without a manual lookup. The binding should expose it like the other child views.

Today GuidelineCardBinding keeps final references to the root ConstraintLayout, the card, container, icon, guideline and badge. Its bind method looks each one up by id and jumps to the missingId path when any is absent, which throws a NullPointerException naming the missing resource. The layout has gained an ImageView with id `ad`, and the binding has no field for it. That gap is the whole problem. I am adding a non-null `ad` ImageView field that follows the existing pattern and extending the private constructor to take it. The lookup goes after badge and before the constructor call, so it fails the same way the others do.

This treats the view as required, so any layout variant without R.id.ad will now throw at bind time. That probably needs a check across the layout's resource qualifiers. GuidedCardBinding and the list-screen bindings are getting the same kind of addition. A test should inflate the layout, confirm that `ad` is non-null, and confirm that binding fails with the missing-id message when the view is absent.